The bottom sheet base class declares its title, subtitle, layout resource and theme resource as abstract properties. Subclasses written in the function style (`getTitle()`, `getLayoutRes()` and so on) do not fit that contract and probably fail to compile against it. The dismiss listener also cannot be passed as a Kotlin lambda. The base contract should use overridable functions, and a plain lambda should work as the dismiss listener.

Right now `BaseBottomSheetFragment` declares `abstract val title`, `subtitle`, `layoutRes` and `themeRes`. On the JVM these already compile to `getTitle()`, `getLayoutRes()` and the rest. A Kotlin subclass that writes `override fun getTitle()` therefore does not override anything. It clashes with the accessor, so every such subclass has to use `override val` instead. I could rewrite the subclasses to use properties, but they probably already use the function style. Making the base declarations `abstract fun getTitle()`, `getSubtitle()`, `getLayoutRes()` and `getThemeRes()` matches them, and the JVM signatures stay the same. The related view contract in `BaseContract` also moves its title accessor from `getTitleName()` to `getTitleText()`. I still need to check whether any sheet implements that interface as well, and whether the two names collide there.

Inside `onCreateDialog`, the local `val themeRes = themeRes` shadows the property it reads, which is confusing. It becomes a call to `getThemeRes()`. The one-time inflation guarded by `mRootView == null` calls `getLayoutRes()`. Every subclass override has to move to function form, and any Kotlin caller that reads `.title` or `.layoutRes` has to call the getter instead. I also turn `DismissListener` into a `fun interface`, so callers can pass a lambda instead of an object expression; its single `dismiss()` keeps its shape. A test should check three things: a subclass overriding the functions compiles, the layout is inflated only once across repeated dialog creation, and a lambda dismiss listener is called on dismiss.